The result-type click listeners keep the current page's detail fragment in a local called `tmp`, and several nearby classes use parameter and field names that say nothing. Rename these locals and parameters so they describe what they hold. Behaviour must not change.

In GraphClickListener's onClick, the current page's ResultsDetailFragment3 comes from the pager adapter's instantiateItem. The comment says this returns the existing fragment or creates one, so the result is never null. The result is cast, stored in `tmp`, and then `showGroupResults` is called on it. The name tells a reader nothing about what it holds, so I rename it `detailFragment`. The comment says "tmp is not null", so I reword it to refer to the fragment instead. The list and total listeners have the same pattern, so they get the same rename to keep the three consistent.

This is a rename only. The tracker event, the cast, the call and the button image updates stay exactly as they are. I am renaming rather than pulling the lookup into a shared helper, because that would widen a cleanup into a refactor.

The same sweep tidies names in other files. In both animators I rename `addressLabel` to `label`. In GeneralDataTask I rename `dateStamp` to `versionTag`, and its constructor parameters now match the fields they set through `this.`. The download file names stay the same.

No new test is needed. Building the project and running the existing behaviour checks should show nothing has changed.